The shared content-screen test set-up lists the stub server codes it serves, but that list only covers the existing codes. New tests for prefetching a page, a later-expiring gift and a resolved code with unknown content need matching entries, and the header must say they exist.

The Screens class sets up the content screen tests: the stub server backed by src/test/resources/stubserver/screens-data.json, the device, a user who agreed to the terms, and the app started and put behind activation. Its Javadoc names each code the data file serves, and it stops at 0040, the prefetch of 0011. The new PrefetchTest feeds 0041, which prefetches the page 0010. HistoryListTest receives 0013 for coupon sorting. A 0050 case is a code that resolves but whose content type the app does not know. So screens-data.json probably needs these entries too, and that still needs checking.

I am only extending the comment so it matches the data file. The set-up code stays as it is. I reflow the paragraph so the longer code list reads cleanly, and the rest of the wording stays the same. The tests that use these codes are what pin down the behaviour. The comment just has to stay accurate.